This callback class is tied directly to the Compose runtime, the Kotlin standard library and the coroutines library. It casts its slots to Compose's mutable state holder, returns Kotlin's unit singleton, and hands a coroutine scope to the launch helper. Because of this it cannot compile or be unit-tested without those libraries on the classpath. The neighbouring lambda classes in the same package have the same problem. I want this class to depend only on types from its own package, with every one of its 26 branches behaving exactly as it does today.

Right now `StateAction` holds five untyped `Object` slots plus a `kind`, and `invoke()` switches on `kind` to run one of 26 branches. Almost every branch casts a slot to `androidx.compose.runtime.MutableState` to read or write a value. Many branches also cast a slot to `kotlinx.coroutines.CoroutineScope` and pass it to `CoreUtils.launch` with a task object. The method always returns `kotlin.Unit.INSTANCE`. Several constructors declare `MutableState` and `CoroutineScope` parameters too. Those three imports are the class's only links to the Compose, Kotlin and coroutine libraries. The other imports are Android, java.util and org.json types.

The cause is plain: the class names external framework types where it could use package-level abstractions. The sibling classes are moving to in-package types. In those files, `MutableState` becomes `MutableState2`, `LazyListState` becomes `ListState`, and `ChatViewModel` becomes `ChatViewModel2`. I should follow the same scheme here. That means `MutableState2` for state holders, `UnitValue.INSTANCE` for the return value, and `LaunchScope` for the scope passed to `CoreUtils.launch`. All three live in `app.core`, so no imports are needed.

I could keep the framework imports and wrap the values at the call sites. That would leave the dependency in place and add an adapter layer to a class that is already hard to follow. A straight type substitution keeps every branch's logic and slot mapping identical, and that matters a lot here. The constructors deliberately assign arguments to slots in scrambled orders, such as `(fourth, first, fifth, second, third)` for kind 8. `invoke` depends on that exact mapping, so I change only the declared types and leave argument order and slot assignment alone.

The casts are on `Object` fields, so the compiler cannot catch every mismatch. Whatever callers store in a slot must now actually be a `MutableState2` or a `LaunchScope`, or the branch fails with a cast exception at runtime. The kind-specific constructors make the types explicit. The general constructors, which take `int kind`, pass values through untyped `Object` parameters, so those call sites need a careful look.

Several collaborators receive these values and probably need matching signatures:
- `CoreUtils.launch` must accept a `LaunchScope`, and `ModelScopes.scopeOf` must return something it accepts.
- `StateFlags.set` and `InlineHelpers.addToState` take the state holder.
- The task constructors `LoadTask`, `SyncTask`, `ExportTask`, `ToggleTask` and `InstanceTask` receive the state holder.
- `ProviderScreenActions.perform` receives the scope.

I still need to check each of these. I also need to check whether any caller compares the return value of `invoke()` against Kotlin's unit object. Branches that touch neither type, such as case 4, stay as they are.

A test should build each kind through its constructor and confirm that the same state transitions happen:
- Kind 0 steps back through `SetupStep`.
- Kind 1 writes the clamped width and height strings only when both parse as positive integers, clamping with `coerceIn` to 200 and 4096, then sets `SizePreset.CUSTOM` and launches a task.
- Kind 5 resets the fields to empty strings, "bearer", `ConnectMode.DIRECT` and `TRUE`.
- Kind 10 removes the item from the list state and clears the second state.
- Kind 24 picks between the two strings depending on whether the input is blank.

Each test should also assert that `invoke()` returns `UnitValue.INSTANCE`, and that launching branches pass the scope they were given to `CoreUtils.launch`.